The image picker can hang or misbehave when something goes wrong. If no camera app is installed, or the temporary photo file cannot be created, the picker screen just stays open and the caller never gets a result. If copying a picked image fails, the half-written file is kept and processed as if it were fine. An IOException while copying is only logged, so the picker again never finishes. Query cursors can stay open, and file extensions come back without a leading dot. Every failure should end as a clean cancellation, with no leaked resources.

In `startCameraCapture`, the intent is launched only when `resolveActivity` finds a handler and the temp file was created. In every other case the method falls through and returns, so the activity sits on screen with no child activity and no result for the caller. The result handler for the gallery path has the same gap: an `IOException` from `copyUriToCacheFile` is printed and then nothing happens. The picker already has `cancelPicking()`, which probably finishes with a cancelled result; I want to check that before I rely on it. The plan is to route both dead ends through it.

For the camera method, the least intrusive shape is to `return` right after `startActivityForResult` and call `cancelPicking()` once at the bottom. That covers both the missing-handler case and the null `photoFile` case without duplicating the call in each branch. The comment above the resolve check should say that picking is cancelled as well.

The stream copy writes to a `FileOutputStream` in 1 KB chunks and closes both streams only on the success path. When an exception is thrown mid-copy, neither stream is closed and the partial file stays on disk. The caller then gets a truncated image and goes on as if it were valid. I'll close both streams in the catch block and delete the file. A small `closeQuietly(Closeable)` helper keeps that short and makes sure a second failure while closing doesn't hide the first. I'm deliberately not rethrowing, since the method's contract is to print errors. Deleting the file means later processing sees a missing file and cancels, and the comment should say so. I still need to look at what the downstream code does with a missing path, to confirm it really reaches a cancel rather than crashing.

`getFilePathFromUri` closes its cursor only when `moveToFirst` succeeds. An empty cursor, or `getColumnIndexOrThrow` throwing, leaks it. Wrapping the body in try/finally with a null check fixes both without changing the return values: the path on success, null otherwise.

The extension helper returns bare extensions like "jpg", and its callers probably join them to a base name, so a leading dot belongs in the helper. On the content branch, `getExtensionFromMimeType` can return null for an unknown type, so I'll only add the dot when it's non-null and keep returning null otherwise. On the file branch I'll prefix the dot directly. `getFileExtensionFromUrl` can return an empty string, which would leave a lone dot, so the callers still need a look. Any caller that currently adds its own dot must be checked so names don't end up with two dots.

Tests should pin down several things. Launching the camera path with no resolvable camera activity should finish the picker as cancelled. A stream that throws partway through the copy should leave no file behind and close both streams. An IOException on the gallery path should end in cancellation. The content-URI extension should carry a leading dot, and null should come back for an unknown MIME type. A cursor with no rows should still be closed.